The load method that sets up the h3m-parser.main namespace is cluttered with redundant casts, such as double casts through Object to IFn, Symbol, Callable and Var, plus an import that exists only to serve one of them. This makes a simple sequence of Var bindings hard to read. It should read cleanly, match the other namespace initialisers, and keep exactly the same loading behaviour.

Right now `load()` casts `new main$loading__6706__auto____173()` through Object to IFn before invoking it. It casts `const__1` through Object to Symbol before `equals`, wraps `new main$fn__1503()` in a Callable cast for `LockingTransaction.runInTransaction`, and casts `const__3`, `const__12` and `const__16` to Var. The function classes probably already implement IFn and Callable, so these casts likely add nothing. `equals` works on any object, so the Symbol cast adds nothing either. I still need to check that those three constants are declared as Var, because otherwise dropping their casts breaks compilation. Once the Callable cast is gone, the `java.util.concurrent.Callable` import has no other use and can go.

I'll leave the `(IPersistentMap)` casts on the metadata constants as they are, and the `(IFn)` cast on `getRawRoot()`, since that method returns a plain Object. The order stays the same: the in-ns call, the loading fn, the transaction guarded by the symbol check, and then the Vars bound with `-main` last. I'll make the same cleanup in the sibling init classes so they stay consistent. A test should load the namespace and confirm that parse-stream, parse-file and -main hold their roots and metadata.